The scale calibration screen tests leave three behaviours unchecked. After a weight read on the calibration screen, closing the screen should hand the load cell back to the weigh service so normal weight readings come through again. Starting a calibration when the load cell does not answer should put a "no response" message in the screen's log and return the calibration button to its normal label. On the 220 load cell, the chosen zero-track level should reach the cell unchanged. Each needs a test so a regression shows up at once.

The existing read-weight test stops once the screen shows "S 2.000 2.0000 kg". Nothing checks what happens after the screen is left. The calibration screen probably takes over the serial line from the weigh service's polling. If it does not give the line back, every later weight is stale. A test has to leave the screen the way the back key does. ScreenTest can open screens but has no way to close one. So I am adding a `close(Activity)` helper to ScreenTest. It finds the controller for that activity and runs pause, stop and destroy on it. That is closer to a real back press than finishing the activity by hand. After closing, I set the load to 3.0 and bind a weigh client through `ScaleHost.bind(MtWeighService.CLIENT_TYPE_WEIGH, "1.0.0")`. Then I wait until `getWeight()` reports a net of "3.000". A new value is the only real proof that polling started again.

For the no-answer case I open the screen and then unplug the simulated load cell before pressing `buttonDoCalib`. The log must then hold `scale_calib_noresponse`. The button must read `scale_calib_scale_calibration` again, not stay in a busy state. Checking the label catches a screen that reports the failure but leaves the user stuck.

For the 220 I unplug the default simulator and plug in `new LoadCellSim(context, true)`. The `true` flag probably selects the 220 variant. Before opening the screen, I wait until `setMaintenanceCommand(8, 0, null)` returns 4370. My reading is that this is how the service shows it has detected the new cell. Without that wait, the screen could open with the old model and hide the spinner. On the screen, `spinnerScaleZeroTrack` must be visible with position 2 selected. I then select position 4.

The assertions are that the simulator's zero-track level becomes 4 and that it received "UCAZT 4". Together they show the level went to the cell as chosen, with no remapping in between. The existing test for a cell without zero track already checks that the spinner stays invisible with no reboot, so the 220 case only needs to cover the opposite path.